Layout emission sites materialize their modifier through a project-local helper, `ModifierUtilsKt.composeGroup`, rather than the Compose UI API. Every layout emission site across the project should use Compose's own modifier-materialization call so the code no longer depends on that helper.

In this lambda, the node-emission block reads the composite key hash and the current composition local map. It then passes `animatedModifier` and the composer to `ModifierUtilsKt.composeGroup` to get `materializedModifier`, and goes on to the updaters and the applier check. The helper duplicates what Compose already offers, and what it does needs a look before I rely on it being equivalent. I want a single, standard path for materialization.

This file is Kotlin, so I call the extension `composer.materialize(animatedModifier)` and import `androidx.compose.ui.materialize`. The Java files need the static form, `ComposedModifierKt.materializeModifier(composer, modifier)`. Argument order flips there, with the composer first. Other files need the same swap. Once nothing references `ModifierUtilsKt.composeGroup`, it can probably be deleted. A test should check that the emitted layout node still carries the modifier chain from `animatedModifier`, including any composed elements.